The accessors on LiveStream for the favorite and locked flags are named getIndex/setIndex and getCount/setCount. The names hide what they return, which is easy to misread in the adapter and in the database tests. They should be named after the flags they expose.

Right now getIndex returns isFavorite and getCount returns isLocked, and the matching setters write those same fields. Readers of LiveAdapter see ch.getIndex() == 1 deciding whether the favorite icon shows, and ch.getCount() == 1 deciding the lock icon. A reader would guess these are a list position and a tally, not flags. The behavior is fine; only the names are wrong. I'll rename the four methods to getFavorite/setFavorite and getLocked/setLocked so they match the fields they wrap, keeping the int type and values so nothing downstream changes meaning.

Every caller has to follow. That covers setChannelFavorite, setChannelLock and getView in LiveAdapter, plus the assertions in DatabaseApiImplTest. Other callers elsewhere in the project still need a search. The test should keep pinning the same values under the new names. The first channel has favorite 0 and locked 1. The second has favorite 1 and locked 0. That confirms each getter reads its own field and the two haven't been swapped.